The big-grid video screen test only checks that a first row appears. It never confirms that the first cell shows its title and view count over its picture. It also never confirms that tapping a cell opens the video list at that cell's video. Both should be covered so a regression in either would be caught.

Right now the test starts BigGridVideoActivity, waits until rows(grid) is above zero, and calls firstRowShown with "p6_41". That proves rows bind, but it says nothing about what a user actually reads on the first cell or what happens on a tap. I want to assert on the visible text through Seen.assertTextShown against the window's decor view: the title "航拍：秋日古镇" and the count "300". One edge case needs care. The last fully shown cell plays its video and hides its picture, so the overlay text belongs on the first cell, not that one.

For the tap, I reuse firstRow(root) and Tap.centre. Then waitStarted with a 3000 ms wait catches the launched Intent. The test should pin that the component class name ends with VideoBigListActivity and that the "conID" extra is "1001", the first video's id in the fixture. Nothing else needs to change.